In the print-job path of ResultCallbackAdapter, the layout result for a byte-array document sets its content type with a bare literal 0, plus a comment explaining what 0 means. Readers must trust the comment. The content type should be stated by its named Android constant so the code explains itself, with no change to behaviour.

When the result is a byte array and the holder is a PrintingJob, the adapter stores the bytes in documentData. It then builds a PrintDocumentInfo from the job name with setContentType(0), leaves the page count unset, and calls onLayoutFinished with changed set to true. The comment beside it says 0 is PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. So the fix is to use that constant by name and trim the comment to the page-count note, which the code still can't show on its own. The same cleanup is happening elsewhere, with Context.MODE_PRIVATE and Build.VERSION_CODES.Q replacing literals.

The value passed stays the same, so nothing should change at runtime, and nothing else in this method has to change. A test, if there is one, should check that the PrintDocumentInfo given to onLayoutFinished reports CONTENT_TYPE_DOCUMENT and an unset page count, and that the changed flag is true.